Several Robolectric activity tests, including the contact, base activity, article list and trip list tests, each carry their own private copy of the same helper that fetches the next started activity intent from the shadowed application. Some of them also carry a location-faking helper. The duplication is noise, and the copies can drift apart. The tests should share one implementation alongside the other launcher utilities, and their behaviour should stay exactly as it is.

Right now ContactActivityTest ends with a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). BaseActivityTest and ArticleListActivityTest have identical copies. TripListActivityTest has the same thing under the name nextStartedActivity(), plus a private setLastKnownLocation. The tests already lean on AppLauncher for launchToIntro, start and waitFor, so that is the natural home for these helpers. I prefer it to a new base test class, which would push inheritance onto every test, and to a separate utility class, which adds one more place to look.

In this file I'll replace the four call sites with AppLauncher.nextStarted() and drop the private method. It's worth checking that shadowOf and RuntimeEnvironment are still used in the file, since the other files lose their now-unused imports. AppLauncher needs the new public static nextStarted(), and probably a setLastKnownLocation overload that takes a timestamp. The semantics must stay the same: it pops from the shadow application's started-activity queue and returns null when the queue is empty. The toast test relies on that null through assertNull, so the existing assertions are enough to pin the behaviour.